On the new-phone change screen, a server response whose data has no status makes the app crash when it handles the verify-code and change-phone results. It should instead show the error dialog with a fixed "没有数据" message, so the user gets feedback rather than a force close.

Both result handlers in AGPersonalCenterNewPhoneChangeActivity check whether liveResult.getData() is null and then call getData().getStatus().equals("1"). If the data object is there but its status is null, that call throws a NullPointerException. I'll flip the comparison to "1".equals(...), which treats a null status the same as a non-"1" status and sends it to the error path. The same flip fits the status check in AGRegisterPhoneActivity, along with cancelling its countDownTimer in onDestroy.

In the error branch I'm replacing the shown text, liveResult.getErrmsg(), with the fixed string "没有数据" in both handlers. That string is what the user sees when data is missing or the status isn't "1". The success branches stay as they are. A test should feed in a response whose data has a null status, then one with a status other than "1", and check that errorView shows with this text and nothing crashes.